In the parent's class record screen, opening a class file row hides its session grid while the sessions load. If that row's view is then reused for a row whose sessions are already loaded, the grid stays hidden even though the data is there. The grid should show for every open row that has loaded sessions, whichever view is drawing it. Two teacher-side cases also need to be held by tests: a student with no family on record should list with empty parent and address fields, and a class whose session list the server omits should draw with an empty grid.

In RecordCustomerAdapter.getView, an open row makes layoutStatus visible, swaps the open icon, and sets a GvAdapter on gvStatus when the row's getGvList() is non-null. It never sets gvStatus's own visibility. Meanwhile the load path keeps the grid hidden until onSuccess runs, and after onFail or netError it stays hidden. So a grid view hidden for one row keeps that state when the ListView hands it back as convertView for another row. If that other row already has its sessions, it gets an adapter but stays invisible. The reverse can also happen: a visible grid can be reused for an open row that has no sessions yet.

I want getView to set the grid's visibility from the row it is binding: VISIBLE when getGvList() is non-null, GONE otherwise. Only resetting it on a fresh inflate would not help, because the stale state comes with recycled views. In the onSuccess branch, the grid gets its adapter. I will also make it visible explicitly there, right after setAdapter, rather than trust whatever else might reveal it. That keeps both paths agreeing on one rule: a grid with data is shown, a grid without data is hidden.

The test needs a parent with more than one class file. It opens the first file and waits until its grid is VISIBLE. It then opens the second file and checks at once that its grid is GONE while loading. Finally it asks the adapter for position 0 with the second row's view as convertView, and the grid must come back VISIBLE. The ListView's adapter wraps headers, so the position I pass is getHeaderViewsCount(), which maps to the first data row. The account "13800000005" with two files in one school probably fits. The stub seed still needs a look to be sure.

The two teacher-side tests cover existing paths rather than this fix. For a student with no family, I need stub data: a kid with an empty parent, enrolled in class c101 through a class file running from a week ago to twenty weeks ahead. That can live as a helper in StubState. The test then opens "my students" for teacher "13800000001". It expects six rows, with the fourth named 孙小北 and both customer_name and kid_location empty strings. Row order and count depend on the seed, so I will check them against it.

For the class with no sessions, I parse a RecordTeacherBean from JSON that has only ClassCount and CheckedInCount, then wrap it in a bean named 书法班 built with the two-argument constructor. I then inflate a RecordTeacherAdapter row in a bare Robolectric activity. The tcri_gv_classstatus grid's adapter should report a count of zero. Whether RecordTeacherAdapter already handles a missing list or needs a guard still needs a look. The test pins the outcome either way.